The network ecology screen can't be opened for a new entry: `NetworkEcologyActivity.start` demands a site business bean and a show-data bean even when the caller has none yet. Callers should be able to omit them. The transaction type picker should also show the correct transaction list.

Today `start` takes `mSiteBusinessListBean` and `mShowDataListBean` as non-null. The comment in its body says it puts in place everything initView reads in edit mode. When `isUpdate` is false, a caller probably has no existing site or show-data entry to pass. Making both parameters nullable lets them open the screen without building placeholder beans. `mReportResBean` stays non-null. I still need to check that the code reading those extras copes with them being absent. Nearby, the lists in `ReportResBean` become `MutableList`, and the event field is renamed to `siteListBean`, so any callers using the old name need updating.

The transaction type dialog currently receives `BaseInfoUtils.mTransactionTypeList`. It should receive `BaseInfoUtils.mTransaction`, probably the list the adapter actually matches against. I should confirm the element type fits `mTransactionAdapter`. A test should start the screen with null beans and `isUpdate` false without crashing, and check that the transaction dialog shows the expected entries.